The order-confirmation helper in the pay package no longer fits the rest of the app. It expects a pay result type, an HTTP helper API, a loading dialog and coroutine helpers that the surrounding code no longer provides, so it cannot build alongside them. The pay result now belongs to the shared payment manager, and pages show waiting state through the base activity. The helper should keep behaving as before: it asks the server up to a few times whether an order was paid, shows a spinner while it waits, and reports the last answer to the caller on the main thread.

Today `requestPayResult` caps the number of attempts at 5 with `min(leftTryTime, 5)` and shows a loading indicator through `BannerAdResult.showLoading`. It launches on either the activity's `lifecycleScope` or `Utils.appScope()`, using a context built from `a3_2.c()` and `c1_2.c()`, whose meaning is unclear from their names. Inside, `requestPayConfirm` loops: it waits 1 second, builds a request with `HttpHelper().newBuilder()`, sets a 3 s timeout and the `isSync`, `isSilent` and `protocol` fields, calls `executeSync()`, and stops early when `isPaySuccess` holds. Then it switches to `c1_2.e()`, hides the loading indicator and calls the listener.

All of these collaborators have moved or changed shape. The pay result type is now `PayManager.PayResult`, which carries `customData`, `payResponse` and `queryCount`. `HttpHelper` is reached through `instance` and has a typed `newBuilder`. `CrashReporter` and `StringUtil` live in other packages. Waiting UI belongs to `BaseActivity`, which gains `showWaiting(style)` and `hideWaiting()`. So the helper has to follow, and the retry logic itself should not change.

For the coroutine context I use the standard names instead of the unclear helpers. The confirmation runs on `Dispatchers.IO`, because `executeSync()` blocks for up to 3 s per attempt. The listener and `hideWaiting` run on `Dispatchers.Main`. I pair IO with a `SupervisorJob`. However, a `Job` passed into `launch` becomes the new coroutine's parent instead of the scope's own job. That probably means leaving the page no longer cancels a pending query. The weak reference still keeps the page from being held, but I need to check whether that detaches the query from the lifecycle more than it should.

For the spinner I call `showWaiting(0)` and `hideWaiting()` through a safe cast to `BaseActivity`. An activity that is not a `BaseActivity` simply gets no spinner, and the query still runs. A page that has been collected gives null from the weak reference, and the cast skips the hide, but the listener is still called. A caller that passes 0 or fewer attempts still gets a null response, because nothing changes in the loop's guard.

On the request builder, the timeout stays 3000 ms. `isSilent` maps to `silent`, and `protocol` maps to `requestCode`. The builder no longer has an `isSync` flag, so I drop it. `executeSync()` is explicit about blocking, so the flag is probably not needed, but I should confirm the new `HttpHelper` doesn't need it. The response cast to `Response200185` stays. That class now exists in `ProtocolData` with `isSuc`, and `isPaySuccess` should read it; `PayManager.dispatchPayResult` depends on that too. Every caller of `requestPayResult` and `requestPayResultDefault` must now pass `PayManager.PayResult`, and I need to look for callers that still build the old type.

A test under Robolectric with a local server should check a few things. The listener receives the server's response on the main thread. Attempts stop as soon as a paid response arrives. No more than 5 are made even when the count asks for more. The waiting spinner is visible during the query and gone afterward on a `BaseActivity`. A non-paid response reaches the listener unchanged, so `PayManager` can treat it as unpaid.